When a file upload gets an unsuccessful HTTP status or an empty body, the app leaves the loading overlay spinning forever and tells the user nothing. It should dismiss the loading view and show a server error message, so users aren't stuck.

In `onResponse` of the upload callback, only the case where `response.isSuccessful` is true and `response.body()` is non-null does anything: it calls `hideLoading` with `main_loading_view` and `anim_loading`, then toasts `send_successfully`. A non-2xx status or a null body falls through with no branch. Retrofit still routes those cases to `onResponse`, not `onFailure`, so the overlay stays up and the user gets no feedback. The comment above the condition states this current behavior and needs rewriting.

I'll add an else branch that hides the same two views and shows a short toast using `R.string.server_error`. That string probably already exists, but I still need to confirm it. I'm keeping a separate branch instead of pulling `hideLoading` above the `if`, because that keeps the success path unchanged. A test should check that a 500 response, and separately a 200 with an empty body, both hide the loading views and show the error toast.